The channel's extension adapter does not build: its singleton accessor points at a holder class that no source file declares. The real-name check also compares against a bare 105, where the sibling channel adapter is moving to the SDK's named function-type constant. The adapter should compile, give one shared instance, and spell out which function type means real-name registration.

Right now ExtendAdapter.getInstance() returns ExtendAdapter$AdapterHolder.instance. It is unclear what that dollar-sign name is meant to refer to, but nothing in this class declares a holder, so the reference does not resolve and the build fails. The ActivityAdapter and PayAdapter accessors have the same problem, so they need the same fix. I'll declare a static nested AdapterHolder with a private constructor and a static instance field, and have getInstance() return AdapterHolder.instance. This is the lazy holder idiom the accessor's shape already implies. It keeps class-load-time initialisation thread-safe without synchronisation, and unlike an eager field it defers creating the instance until first use, without the cost of double-checked locking.

While I'm here, the real-name branch in callFunctionWithParamsCallBack and the first term in isFunctionSupported use the literal 105. I'll replace those with FuncType.REAL_NAME_REGISTER from com.zenlenix. I still need to confirm that this constant equals 105, otherwise behaviour changes silently. I'm leaving the other codes (0, 201 and up) as literals for now. A test should check that getInstance() returns the same non-null object on every call, that isFunctionSupported(105) is still true, and that the real-name callback path still runs for that type.